Several names in the login and registration screens don't say what they mean, and that makes the code hard to follow. In the register fragment, the method that refreshes the finish button's look and the password hint is called setEnabled, which reads like a plain setter. The two stripped copies of the link label are called clickToSt and clickToEn. The web-page helper's parameters are called privacyPolicy and setting_privacy even though the helper handles any URL and title. I want these renamed to describe their roles, with no change in behaviour, so the sign-up flow reads clearly alongside its sibling fragments.

In this fragment, setEnabled reads the code field, the password field and the cb_user checkbox. From them it decides the finish button's appearance and whether the password hint shows, using INVISIBLE so the layout keeps its space. The name suggests it toggles View.setEnabled, but it is really a recompute of UI state. It gets called from the checkbox listener and from the TextWatcher's onTextChanged. I'll rename it to updateFinishButton and point both call sites at the new name. The sibling fragments, ResetPwdFragment and BindPwdFragment, have methods with the same name and the same role, so they get the same rename and the three stay consistent. I'm not merging them into one shared helper, because their rules differ. BindPwdFragment trims the password and ResetPwdFragment has no checkbox, so a shared helper would mean passing flags around, and that is more churn than a rename.

In setTextViewLink, clickToSt is the label with the '*' markers stripped, and clickToEn is that result with the '-' markers also stripped. I'll call them withoutStars and plainText. The span offsets are still computed from the raw text using indexOf and lastIndexOf, and the second span ends at plainText.length(). I'll leave that index arithmetic exactly as it is. Changing it is out of scope, and the point here is only that the variable names stop hiding what each string holds.

startWebActivity is passed arbitrary URLs and title resource ids. Naming its parameters privacyPolicy and setting_privacy implies it is only for the privacy page. url and titleRes describe what it actually takes. The extras keys, Constants.TOKIT_URL and TOKIT_URL_TITLE, stay the same, so WebViewActivity sees no difference.

Since all of these are private members or locals, nothing outside the file can break. I should still compile the whole module in case a stray reference to setEnabled remains. A test should confirm that the finish button state and hint visibility change exactly as before when the code, password and checkbox change. It should also confirm that both clickable spans in tv_link still cover the same character ranges.